The tutorial screen is written against short, unclear names instead of the support library's real API. It uses a pager adapter type called z, a fragment manager getter e(), and a page listener ViewPager.f whose callbacks are a, a and b. It also calls setFlow on the flow state store, while the rest of the app now uses setCurrentFlow. The screen should build against the real support library and flow store names, and still behave as it does today. That covers paging, the per-page analytics, and the sign up and sign in actions.

The tutorial activity holds its adapter as a z and builds a TutorialPagerAdapter with this.e(). It then listens to the pager with a ViewPager.f that has two overloads named a and one named b. These names are unclear, and they do not match the support library's public API. The activity probably only compiles against a library that exposes exactly these names. Neighbouring code, such as TimedViewPager, is moving to onPageSelected, onPageScrolled, onPageScrollStateChanged, getCount and setCurrentItem. So this file should follow. The flow store calls have the same problem. signUp and signIn call flowStateStore.setFlow, but other screens now call setCurrentFlow with a flow and a tracker. The store's method is probably named setCurrentFlow now, and I should confirm that.

The fix is to rename, not restructure. I match the listener overloads by signature. The three-int a is onPageScrolled. The single-int a is onPageSelected, which is where currentPage is set and the TOUR event is sent. The b(int) method is onPageScrollStateChanged. A mix-up here would quietly move the page tracking into the scroll callback, which fires constantly. That is the main trap. The adapter field becomes PagerAdapter, and e() becomes getSupportFragmentManager(), since the adapter needs the fragment manager to host its four step fragments. TimedViewPager switches to addOnPageChangeListener. Here I keep setOnPageChangeListener. The tutorial registers only one listener, so replacing it is fine, and swapping the registration style would be a behaviour question that is out of scope.

Behaviour has to stay the same. currentPage stays 0-based, and both signUp and signIn still report it as currentPage + 1. signIn still sets the SIGNUP flow, as its comment describes. I am not touching that. The mixpanel argument still goes to the store along with the flow. Other code that still uses the old names needs a check, for example other ViewPager or PagerAdapter users and remaining setFlow callers. Those files are being migrated alongside this one.

A test should drive the pager to a given position. It should then check that currentPage equals that position, and that the page-change analytics send the 1-based tour number. Triggering sign up or sign in should record a TOUR ACTION event with the right ACTION value and PAGE equal to currentPage + 1. It should also leave the flow store's current flow as SIGNUP. Scroll and scroll-state callbacks should leave currentPage unchanged.